The mountain book menu class still has a convenience constructor that always builds its menu with the GUI_MOUNTAINBOOK menu type, so the class stays tied to that one registration. The same class now backs several page menus (P_2, P_3, and others), each with its own type. Every menu should be built with its own registered type.

GUIMountainbookMenu has two constructors. The four-argument one takes a MenuType explicitly and passes it to super. The three-argument one looks up SolleToModMenus.GUI_MOUNTAINBOOK.get() and delegates to it. The GUI_MOUNTAINBOOK registration uses it through the GUIMountainbookMenu::new method reference. The P_2 and P_3 registrations already pass their own type through lambdas. The hidden default sends the menu class back into the registry class and creates a circular import. It also invites someone to write ::new for another page and end up, without noticing, with a menu whose type is GUI_MOUNTAINBOOK.

I am dropping the three-argument constructor and the SolleToModMenus import. The GUI_MOUNTAINBOOK registration then uses the same explicit-type lambda as P_2 and P_3. Any other code that calls the three-argument constructor or relies on GUIMountainbookMenu::new will stop compiling, so I still need to search for those callers. A test should confirm that each registered menu type opens a menu whose getType matches its own registration.